Several test classes read a plugin data file back as text with the same long inline expression, a byte read plus UTF-8 decode, and each carries its own charset and file imports for it. Tests should read data files as text in one short, shared way, matching how they already write them.

The shared test harness already builds the file path with data(file), loads YAML from it, and writes text to it with write(file, yaml) using UTF-8. Reading the text back has no such helper. So FightTest, CommandTest, StartTest and GameRulesTest each inline the same Files.readAllBytes plus new String(..., StandardCharsets.UTF_8) before rewriting data.yml or config.yml. I'll add a read(file) method on ServerHarness next to write, using the same path and the same charset, so the two stay paired. That is better than keeping the copies or going through the YAML loader, because the tests do plain string replaces on the raw file text.

After the swap, FightTest no longer needs its java.nio.charset and java.nio.file imports. StartTest still calls Files elsewhere, so it keeps that import and only drops StandardCharsets. This is a test-only refactor with no change in behaviour: the existing assertions, for example the ppt change in FightTest, should still pass as they are.